The coroutine scope that the Compose code captures and passes around is typed with the opaque name bu.a0_2 instead of the real kotlinx.coroutines.CoroutineScope. This makes the code hard to read and reason about. It should use the standard, recognizable type throughout.

In ContentLambda's case 3 branch, the lambda casts captured2 to bu.a0_2 and names the local coroutineScope. The name says what it is, but the type hides it. The same opaque type shows up in NavHostComposables, ScreenContent, LyricsKt, MainScreens and several dispatch lambdas. It also appears in the fields and constructors of DownloadProgressAction, PageCountRefresher and PlaylistSheetContent. A partial rename would leave mismatched types wherever a scope crosses a constructor boundary, so the whole set has to move together.

I'm only changing the declared and cast type to kotlinx.coroutines.CoroutineScope. That assumes bu.a0_2 really is that interface, which I still need to confirm. Launch calls like bu.d0_2.A(scope, ...) remain untouched and must accept the named type. Runtime behaviour shouldn't change, so a compile plus the existing UI and settings flows is the real check. A test could confirm the captured scope still reaches the settings actions without a ClassCastException.